The cache class copies its map field into an unclearly named local, `map2`, then mixes that local with direct field access in the same block. This makes the locking harder to follow. The class should read plainly, with the same behaviour, in line with a wider readability cleanup.

Right now `clear()`, `get()` and `getOrPut()` each copy `this.map` into `map2`, null-check it (where they check at all) and synchronize on it. The bodies then go back to `this.map` for iteration, `get` and `put`. In `getOrPut()` the read uses `map2` and the write uses `this.map`. That split suggests the field might change between accesses, and the name `map2` explains nothing. The copy-then-lock idiom only earns its keep if the field can be reassigned. I still need to confirm that `map` is final or never reassigned. If it is, the local adds nothing.

I could instead rename the local and use it everywhere. But a second name for the same object is still noise, so I'll drop it and refer to the field directly. The `closed` flag stays set before the sweep, and the null checks and return values keep their meaning. A test should confirm four things: `clear()` still closes every stored closeable value, `get()` returns null when there is no map, `getOrPut()` keeps an already stored value, and a value handed in after `clear()` gets closed.